The account SDK screens that swap fragments in and out, such as pushing, hiding, showing and removing login or bind screens, depend on unclear, non-public fragment-library names. These include a transaction class called b_2, a helper m.a, and single-letter methods like e, d, j, k, l and h. The code is hard to read and review, and it can break whenever the fragment library is upgraded. I want these screens to use the standard, documented AndroidX fragment transaction API, with the same behaviour for each operation: hide, remove, show, replace and add.

Today each transaction in AccountSdkFragmentTransactionActivity is built in one of two ways. Some sites call supportFragmentManager.getClass() and then construct androidx.fragment.app.b_2 directly around the manager. Others obtain one through m.a(supportFragmentManager, supportFragmentManager). They then call single-letter methods and finish with h(). From how each method is used, I read them as follows: j means hide, k means remove, l means show, e(fragment, resId) means replace, and d(resId, fragment, null, 1) means add. The fourth argument of 1 is unclear, but it probably selects the add operation. None of these names is part of the documented API, so the code is opaque and tied to library internals.

The fix is to call supportFragmentManager.beginTransaction() and use the public FragmentTransaction methods. These are hide, remove, show, replace(containerId, fragment) and add(containerId, fragment, tag), each followed by commit(). I could instead keep the internal class and only rename the local variable, but that still leaves the dependency on internals. Wrapping everything in a new helper would just hide the same problem. The public API is a direct substitute, so each call site maps one to one.

I need to be careful in a few places. replace takes the container id first, while e took the fragment first, so the argument order flips. The null tag in the add call has to carry over. In the other files, g(true) seems to correspond to commitAllowingStateLoss and g(false) to commit, and h() is used where a normal commit is expected. So I keep commit() here rather than quietly relaxing the state-loss check. The getClass() calls only acted as a null check on the manager. getSupportFragmentManager should not return null, so dropping them should be fine. The try/catch blocks around remove and show stay as they are, including the logging through AccountSdkLog and the comment noting that the stack is popped either way. Once no call to m remains, its import goes too.

The same pattern appears elsewhere, and those sites need the same conversion: BaseAccountSdkWebViewActivity, AccountSdkCameraActivity, AccountCaptchaDialogFragment with its child fragment manager, AccountSdkBindPhoneDialogActivity and AccountQuickBindDialogActivity. The captcha dialog also builds its image URL with an unclear class, i_2, which should become Glide's GlideUrl. Making the Kotlin findViewById results non-null there is part of tidying up the same files. The camera activity still calls fragmentManager.x(true) and C() after committing. Those names are just as unclear, and they need a look of their own.

A test should drive the activity and check several things. push should leave the fragment in the getReplaceResId() container. hide and show should toggle isHidden on the fragment. The remove path should detach the fragment and still pop the stack. The add path should attach the fragment without a tag, alongside the existing one rather than replacing it.